The Welcome onboarding screen's presenter is never offered to Circuit. Its Hilt module in the singleton component contributes nothing, so Circuit has no presenter factory for the Welcome screen and cannot drive it. The Welcome presenter factory should be registered alongside Circuit's other presenter factories.

Right now WelcomePresenterFactoryModule is an empty abstract class. It is installed in SingletonComponent and tied to WelcomePresenter through @OriginatingElement, but it binds nothing. The Circuit instance probably builds its presenter lookup from a multibound set of Presenter.Factory, and Welcome never gets into that set. The sibling WelcomeUiFactoryModule is in the same state, so the UI side is missing in the same way. I'm filling that one in alongside this, binding WelcomeUiFactory into the Ui.Factory set.

The fix is an abstract @Binds @IntoSet method that exposes WelcomePresenterFactory as Presenter.Factory. I prefer a @Binds over a @Provides method that constructs the factory by hand, because it adds no code and lets Dagger build the object. For that, WelcomePresenterFactory needs an @Inject constructor that takes WelcomePresenter.Factory, so I'm adding that too. A test should check that the injected set of Presenter.Factory includes the Welcome factory, and that asking Circuit for a presenter for the Welcome screen returns one rather than nothing.